CategoryDeleteAdapter, like its sibling adapters, is written against base classes and statement methods with opaque names (h_2, x_2, e_2, d, b, S). That makes it hard to read or check. It should use the standard Room and SQLite types and method names, with unchanged behaviour.

Right now CategoryDeleteAdapter extends h_2 and passes its x_2 database plus a literal 0 to the super constructor. It overrides d to bind the category id at position 1 through S on an e_2 statement, and b to return the DELETE-by-id query. The names tell a reader nothing. Judging by usage, h_2 is a shared base whose int argument picks the delete/update flavour versus insert, since the insert adapter passes 1. I'll make it extend EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, and override bind and createQuery, using bindLong for the id.

The query text and the single id binding stay exactly the same. Because the new base class already implies the kind, the flag argument goes away. This has to happen together with the other adapters (update, insert, order and expense deletes), and probably with whatever DAO code constructs them. A test should check that deleting a Category removes only the row with matching id, whatever its other fields are.